The static setters on MainActivity that helper classes call have meaningless names such as access$1600, and several of the flags they set have names that don't match their use. Callers like the remote config handler are hard to read. They should be renamed to say what each one does.

In the remote config handler, when the "show_ad_on_exit" key is true, the code calls MainActivity.access$1600. That sets a flag called loadingDone. Elsewhere in MainActivity, that flag decides whether the exit path loads the animal select menu. So it is really an "ad on exit enabled" switch, and neither name says so. The same is true of several of the other accessors. access$3800 is reached from consent error and failure callbacks, yet it sets policyClicked. access$4700 runs when an ad finishes loading but sets initialized. I am renaming each accessor and its field to match what the callers do.

This is a rename only, so no behaviour should change. Every caller needs updating at the same time, including comments that mention the old names. A useful check is that the project builds with no leftover access$ references. It is also worth confirming that the ad-on-exit flag still becomes true only when the remote config key is true, and that the exit path still gates the menu load on it.